The statistics API is awkward to work with. Interceptors cannot add or change params on an event before trackers receive it. Params with null values are rejected. Event definitions use names that differ from what each tracking system calls its fields. Tracker delegates should still compile and behave the same after the API is tidied up.

Today FirebaseTracker overrides getEventName(event) and processParam(param) as plain functions. getEventName returns the name of the first Firebase entry in the event's trackingSystemData and ignores any others. processParam maps a handful of shared params to Firebase keys, such as BuildVersion to "Build_version", and returns null for anything not listed. The shared tracker base is moving these hooks to extension members on StatisticsEvent and StatisticsParam, so this override has to match or it stops compiling.

I'm keeping both bodies as they are and only switching the receiver. The lookup reads trackingSystemData directly, and the when matches on this. That way the first-entry-wins rule and the null-for-unmapped behaviour stay the same.

Alongside this, the interceptor params maps become mutable with nullable values, and the other delegates, such as SnowplowTracker's offerEvent, need to accept nullable values too. A test should probably confirm that only the first Firebase name is used and that an unmapped param yields null.